The finished-classes grade screen starts a network request for the class list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view. This can crash or leak the fragment. The pending request should stop when the view goes away.

OverGradeFragment subscribes to the getAllClassNoOver request, and its onSubscribe only logs the Disposable it receives. Nothing keeps that handle, so the subscription outlives the fragment's view. When the result comes back late, onNext or onError probably touches overClassAdapter or dataBindingUtil after onDestroyView has run. That also keeps the fragment reachable for as long as the request takes.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroyView to dispose it if it is non-null and not already disposed, before calling super. I'm using onDestroyView rather than onDestroy because the callbacks touch the view and adapter, which belong to the view lifecycle. A CompositeDisposable would be worth using if more requests get added, but this fragment makes only this one subscription, so one field is enough.

The null check handles the case where the view is destroyed before the request is ever subscribed. A test should check that leaving the screen mid-request disposes the subscription and that no callback reaches the adapter afterwards.